Opening the permissive-regime multi-checkbox dialog can fail when the stored JSON of crpt types holds a value for one of the option keys that is not a true/false boolean. I want the dialog to always open. Any option whose stored value is missing, null or not a boolean should just show unchecked, while real boolean values are still applied to their checkboxes as before.

Today the dialog takes the `crptTypes` string, parses it with `PlainUtils.parseJsonMap` asking for String keys and boxed Boolean values, and sets each of `option1` to `option9` from a fixed key (realizable, utilised, sold, isBlocked, grayZone, isFound, verified, expireDate, mrp), falling back to false through the elvis operator. That covers absent or null keys, but it assumes every value is really a Boolean. Map generics are erased, so the parser's declared value type is probably not checked against what the JSON actually holds. When a value is some other type, the implicit cast at the point of reading probably throws instead of reaching the fallback.

I read each entry with a safe cast, `as? Boolean`, before the elvis, so a wrong-typed value becomes null and its checkbox stays unchecked, the same as a missing key. I keep the per-key reads rather than reworking the whole block, because the key-to-checkbox mapping and the `isNotEmpty` guard are fine. The parsing helper in the other files does not change, so no other caller of it needs checking. A test should feed JSON with a mix of true, false, null, a missing key and a non-boolean value such as a string or number. It should check that the dialog builds without an exception, that only the true entries are checked, and that an empty `crptTypes` leaves the checkboxes untouched.